In the liability editor, the bank number shown on the details screen is unreliable. Opening one liability after another can leave the previous liability's bank number and extra info on screen, or leave the field empty, because nothing is looked up for the liability being shown. The "more bank numbers" popup looks up the creditor under the wrong master-code prefix, so it can list the wrong accounts or none. Its rows can also lose column alignment when an entry has no type. The details screen should always show the current creditor's bank data, and the popup should list that creditor's accounts in aligned columns.

Today getScreenForDetails clears linesPanel but keeps the other per-liability state. extraInfoString, liabilityExtraInfo and bankNrsList are fields that survive from one liability to the next. The banknr field is filled only when bankNrsList is already non-null and non-empty. On this screen that list is only ever left over from an earlier action, such as the more-bank-numbers handler. So the field either shows a stale number or nothing. The handler itself formats the creditor number with the "R " prefix and queries with type "C". For a creditor the prefix should be "C ", which is probably why the popup lists the wrong relation's accounts.

At the start of getScreenForDetails I will reset extraInfoString and liabilityExtraInfo to null, clear banknr, and set bankNrsList to null. Then, only when liability.getCreditorNumber() is non-null and non-blank after trimming, I fetch the list with BankHelper.getBankNumbers using liability.getAdministration() and the creditor number formatted with "C ". The existing block that picks the first bean's BG bank number, or its postgiro number if that is blank, then works on fresh data. An empty or missing creditor number leaves the field cleared and skips the lookup. Because the list is now filled when the screen opens, the handler's null check will usually reuse it. I still correct its fallback prefix to "C " so both paths query the same way. Fetching on screen open rather than only on click keeps the displayed number and the popup consistent.

In the popup, a row whose type is "number" gets an extra decimal label before the IBAN column. When type is the empty string nothing is added, so IBAN, bank name and place slide one column left. I will add an empty Label in that case to keep the columns aligned. The TYPE_NUMBER and TYPE_TEXT constants are currently null. Any comparison against them either never matches or fails, so I will give them the values "number" and "text". Their uses still need a look to make sure nothing relied on the null.

A test should open two liabilities for different creditors in turn and check that banknr and the extra info follow the second one. It should also confirm that a liability with a blank creditor number shows an empty bank field. For the popup, it should check that the lookup uses the "C " formatted code, and that an entry with an empty type yields the same column count as a numeric one.